Order detail requests in OrderModel can end without any callback. A non-2xx HTTP reply, or an error while reading or parsing the body, is silently dropped, which can leave the screen waiting forever. Every outcome should reach the caller, with a generic network-error message when no server message is available.

In OrderModel's onResponse, the only paths that reach the callback are a successful HTTP status whose JSON parses cleanly. A response where isSuccessful() is false falls through the if with no else. Both catch blocks, IOException/JSONException and the broad Exception (which also covers a null body from response.body()), only call printStackTrace. The presenter is probably left never hearing back on these paths. I plan to add an else branch and a call to callback.onFailure in each catch, using context.getString(R.string.error_network_request). Server-provided "msg" text stays the failure message when the JSON reports an error. I'm not mapping HTTP codes to separate messages, because the rest of the flow only passes a string.

The same gap exists in sibling models such as WorkLabelModelImpl, NonOrderModel2, RevenueReportModel and WorkReportsModel, so they get the same treatment, and the comments describing the old silence need updating. One edge case needs care: an exception thrown from inside the success callback itself would now also trigger onFailure, so a single request could produce both calls. A test should check that a 500 response, malformed JSON, and an empty body each produce exactly one onFailure carrying the generic string.